The share panel's "下载视频" action asks for storage permission on devices below Android Q through an older listener type in PermissionsUtils. The permission helpers now report results through one listener contract, so this caller needs to use that contract. Granting must still start the download, and refusing must still do nothing.

Right now ShareItemClickListener, when the SDK is below Q, calls PermissionsUtils.requestPermissionsWithDialog with an anonymous PermissionsUtils.PermissionsListener. Its onGranted starts DownloadUtil.getInstance().download with the video URL and shareUtil.downloadListener, and its onDenied is empty. The confirm-popup handlers in PermissionsUtils already call listener.permissionDenied(false) and listener.permissionSetting(). So the helper reports through IPermissionListener, and this caller is probably out of step with it.

I'll implement IPermissionListener directly. permissionGranted keeps the download call, and permissionDenied(boolean shouldShowRequestPermissionRationale) stays empty, so the rationale flag goes unused. There is a new AbstractPermissionsListener adapter with onSuccess and onFailure. Switching to it would also work, but the direct interface keeps this edit to a rename. I still need to check whether IPermissionListener gives permissionSetting a default. If it doesn't, this anonymous class has to implement it, or I move to the adapter. Other callers of the old listener type need the same review. A test should pin down that on pre-Q devices granting calls download with the share's video URL exactly once, and that denial, with either flag value, starts nothing.